The device job tests (detection history, panel, Wi-Fi setup, device detail) read as if they are still mid-debugging. They print to stdout all through the flows ("== photo pager", "== toast", "== delete dialog", plus dump calls on whole screens), so a normal run floods the console and real failures get lost. Their import blocks list every single class one by one, and their header comments are long, wrapped paragraphs that restate endpoint names the test bodies already show. I want these tests quiet when they pass, with short headers and compact imports. No test should check anything different.

In DetectionJobTest the scenario runs the whole detection flow. It opens today's photo list and steps the ViewPager to item 4, then checks "5/13". It saves the photo, checks that the file lands under DCIM, and goes to the day grid. Last, it deletes a photo and restarts the days screen. Along the way it calls System.out.println with the dialog texts and the toast, and it calls Ui.print three times on the days and day activities. None of that output feeds an assertion. It was there to show what the screens held while the tests were being written. The sibling tests (PanelJobTest, WifiJobTest, FacilityJobTest) have the same kind of leftovers, so I'm cleaning all of them the same way.

The cause is plain: this is diagnostic output that was never taken out. I'm deleting each println and Ui.print line outright. I won't gate them behind a flag, because a switch for verbose output is more machinery than a handful of test files need, and the assertions already say what each screen should show. Ui.print itself stays. Other tests may still call it, and whether it has any callers left is something to check before anyone thinks of removing it. I'm not doing that here.

For imports, I'm folding the single-class lines into wildcards per package: org.junit.Assert.* for the static asserts, android.widget.*, com.telvonia.lfmf.testing.*, org.junit.*, and org.robolectric.*. In the other files the same goes for android.content.*, android.net.*, java.util.* and the like. I have to watch for name clashes between wildcards. android.widget.* next to org.robolectric.* is fine. java.util.* and android.net.* in the same file is the pair I'd glance at, though Uri and List don't overlap. Wildcards don't reach into subpackages, so ActivityController, RunWith and Config stay as they are. Lines the body still needs, like the one for ViewPager, are kept.

I'm cutting the class Javadoc to one line each. For DetectionJobTest I'm dropping the GET_TODAY_MONITOR_INEX_LIST and DEL_HISTORY_DATE_MONITOR_PHOTO names and keeping the four parts of the flow: the paged list, the pager and save, history by day, and one day's photos with delete. The panel header keeps GET_INDEX_DEVICE, because it's short enough to fit.

There are a few edge cases in the removed prints. The toast println sits right after Looping.until confirms the toast isn't null, and taking it out doesn't change what happens next. None of the removed calls has a side effect the later steps depend on. Ui.dialogTexts and Ui.print only read state, probably, and I should confirm that Ui.print doesn't force layout or loop the main looper. If it did, a later wait could behave differently once the call is gone. The Looping.until calls stay where they are, so timing-sensitive steps still wait explicitly.

There's nothing new to test. The check is that every assertion and wait is unchanged, that the files compile with the wildcard imports, and that the suite passes as before with stdout now silent during these jobs.